In the sales order updates list, each update row shows its date and time in the wrong places. The date text view shows only the hour, and the day view shows the date glued to the day order, so a row reads something like "14:30:00" and "10/05- Mon". The date field should read as the date joined to the hour, for example "10/05- 14:30:00", and the day field should show the day on its own. Buyers rely on these timestamps to follow an order's progress, so each piece of information needs to be in its intended place.

Right now the binding in LayoutSalesOrderUpdatesListItemBindingImpl reads formattedDate, formattedHour and formattedDayOrder from the OrderUpdate. It builds an intermediate string of the date followed by "- ". It then appends formattedDayOrder to that string and assigns the result to tvDayOrder. The bare formattedHour goes to tvDateOrder. So the hour and the day order are in each other's slots. The date prefix is attached to the day instead of to the time, and that is why the row reads "10/05- Mon" with a lone hour beside it.

The fix keeps the existing date-plus-separator string. It appends formattedHour to it instead of formattedDayOrder, and sets that string on tvDateOrder. formattedDayOrder goes to tvDayOrder unchanged. I'm renaming the combined local to match what it now holds, and updating the explanatory comment with the new example. I'm not adding a second concatenation or moving the "- " separator: the date field should keep the exact "date- hour" shape. Nulls behave as before. Java string concatenation turns a null hour into "null" in the date view, the same way a null day order did before, and tvDayOrder now receives a possible null directly. The setText calls for all three views stay behind the same dirty-flag check. tvUpdateOrder still gets the description.

This setText logic probably mirrors the expressions in the list item's layout. The layout XML needs a look so the two views are bound the same way there and the binding matches what the layout declares. The marketplace test should pin the format. After the first update row appears, tv_date_order should match two digits, a slash, two digits, "- ", then an hh:mm:ss time. That catches any regression back to the swapped layout.